The media grid's thumbnail loading calls Glide through short, unclear names (a type `g`, `i.a`, `c_2.c`, and methods `.a`, `.b`, `.e`). This is hard to read and maintain, and probably does not line up with the Glide library the app builds against. Thumbnails should load through Glide's public, readable API and behave exactly as they do now.

For non-audio items, the adapter builds an options object of type `g` with `.e()`, `.a(R.color.color_f6f6f6)` and `.b(i.a)`. It then calls `c_2.c(context).a(picturePath).a(options).a(holder.thumbImage)`. Audio items take a separate path and set `R.drawable.audio_placeholder`, and that stays as it is. I read the chain as the usual Glide load: `with(context)`, `load(path)`, `apply(options)`, `into(imageView)`. From the color argument, `.a(...)` is probably `placeholder`, and `.b(i.a)` matches `diskCacheStrategy(DiskCacheStrategy.ALL)`, the same mapping the avatar loaders in the fragments are getting. `.e()` is the one I'm least sure of. I take it as `centerCrop()`, which suits a square grid cell, but I still need to check it against the Glide version in use.

I keep `com.bumptech.glide.Glide` fully qualified at the call site, as it was before, so only the two option imports change. Several fragments need the same Glide and RxBinding renaming, or the build stays mixed. A quick check should confirm that grid thumbnails are center-cropped, that the f6f6f6 placeholder shows while loading, and that audio cells still show their drawable.